The vendor search screen's binding no longer matches its view model. It still reads the view model's title, loading and empty values, but the view model now exposes the search-result flag, the loading flag and the has-vendors flag under different names. Because of this, the results list, the subtitle, the recent-searches list and the title text are bound to the wrong state. The search bar's listener also goes through a per-screen helper, while the other search screens now use one shared text-changed binding adapter. The vendor screen should bind to the current view model state and wire its search bar the same way as the other search screens.

Today the executePendingBindings logic in ActivityVendorSearchBindingImpl pulls three MutableLiveData fields off the view model: title, loading and empty. Each one becomes a visibility. The title-derived value drives resultsRecyclerView under mask 0x61. The loading-derived value drives subtitleText under 0x62. The empty-derived value drives both recentSearchesRecyclerView and titleText under 0x68. On the pass carrying 0x40, the binding hands the click listener to BindingHelper.setSearchListener on appBar.

The view model's state is probably now showSearchResult, isLoading and hasVendors. Read that way, the old reads point at names that no longer say what the screen means. Results visibility is really "show search result", and the recent-searches and title pair is really keyed on whether there are vendors. I need to check on the view model that these three are MutableLiveData, because the locals here are typed that way.

The smallest fix is to repoint the three field reads and keep everything else as it is. That means the dirty masks, the visibility conversion and the null-view-model fallback, where each observable becomes null, all stay unchanged. I will leave the local names such as viewModelTitleObservable alone so the edit stays narrow, but I will update the comments so they name the new sources. For the listener, I am switching to adapters.BindingAdapters.setTextChangedListener. The customer, product, number-select and other search bindings move to that same adapter, and it is better to have one adapter than another per-screen helper. The listener is still attached only when 0x40 is set, so swapping in a new view model does not attach it again. I should check that the adapter accepts appBar's view type and this listener type, and whether BindingHelper.setSearchListener still has callers left.

A test should set a view model and toggle each flag. Flipping showSearchResult should change only resultsRecyclerView. Flipping isLoading should change only subtitleText. Flipping hasVendors should change recentSearchesRecyclerView and titleText together. With a null view model, nothing should throw. The test should also check that the text-changed listener reaches appBar on the first full pass and is not attached again after a later setViewModel.